The justified text view renders paragraphs badly. The final line of the text gets stretched across the full width, so a short closing line looks spread out instead of sitting at normal spacing. Lines that start with a two-space indent lose their first real character. The spacing added between characters is also wrong, so justified lines usually do not reach the right edge exactly. I want every line except the last one justified flush to both edges, indented lines shown in full, and the last line drawn normally, as in ordinary justified typesetting.

In onDraw, each layout line is passed to isJustifiable. That method rejects only empty lines and lines that end in a newline. The last line of the text has no trailing newline, so it gets justified, which its own comment admits. The fix belongs at the call site, because only the caller knows the line index. I will add a check that i is less than layout.getLineCount() - 1 and change the comment in isJustifiable to say the caller excludes the last line. One result is that single-line text is never stretched, which is what I want.

In drawJustifiedLine, an indented line draws "  ", advances x by that width, and then calls line.substring(3). The indent is two characters, so the third character, the first real letter, is dropped. It should be substring(2). The charGap formula also has a precedence bug: gaps / line.length() - 1 divides first and then subtracts a whole pixel. The gap should be spread over the spaces between characters, which gives gaps / (line.length() - 1). I will correct the example in the comment to match: 31 characters gives 60 / 30 = 2 px. The width stays measured on the full line including the indent, and x already includes the indent, so the leftover gap still spreads over the remaining characters.

With the shorter substring, I need to recheck the divide-by-zero guard. startsWithIndent requires more than three characters, so at least two remain after substring(2). That keeps line.length() - 1 at one or more, and I will update that comment too. A test should confirm that the last line is drawn at normal spacing, that an indented line keeps its first character, and that charGap comes out at 2 for the widths in the example. It should also cover a four-character indented line.